The cache logger accepts calls before logging is ready and forwards them once it is. Right now it only offers a few of the level methods that code across the app calls by name: d, log, print, c, i, warn, w and exception. Code written against those names doesn't compile. Please add them so every caller's lines reach the right level, whether logging is ready yet or not.

CacheLogger already has a pattern for its existing methods. When ready is set, a call goes straight to LogDispatcher. Otherwise addEntry queues it with a numeric level, for example 0 for verbose, along with the tag, the message and cacheLimit. The dispatcher's levels are 0 verbose, 1 debug, 2 info, 3 warn, 4 error and 5 fatal. The helpers callers expect map onto these: d, log, print and c go to debug at level 1, i to info at 2, warn and w to warn at 3, and exception to error at 4. I'll write each one out as its own one-line expression in the same shape as the existing ones, rather than adding a generic level switch. A switch would add an extra stack frame between the caller and dispatch. That matters because cacheLimit is also passed as the depth that picks which caller frame gets named in the line.

The queued level must match the level used on the ready path, so each alias has to agree with itself in both branches. One thing to watch is print: it shares its name with Printer.print, but that is a separate class, so nothing collides. The Printer drops levels below 2 unless debug is on, so the new debug aliases will be quiet in release builds. Tests should cover each alias before and after ready, checking the level that gets queued and the dispatcher method that gets called.